When a similar profile shown on a delegate's profile sheet is bookmarked or unbookmarked, the sheet's listener hears the wrong state: true after unbookmarking and false after bookmarking. Anything that tracks bookmark state from that callback, such as a list updating its bookmark icons, ends up showing the opposite of what the user chose. The listener should receive the profile's new state.

In ResponseObserver, each of two response branches ends by calling fragment.listener?.onStateChanged(position, flag). One branch passes true and the other passes false, and the values are swapped. The branch that handles the unbookmark result reports true, and the bookmark branch reports false. The server call itself probably succeeds either way, so only the reported state is wrong. That is why the bug shows up in whoever listens to the sheet and not in the request. The simplest fix is to swap the two literals so each branch reports the state it has just set. I leave the rest of the observer alone. I could derive the flag from the response, but the branches already know which action they handle, so swapping the constants is enough.

The test signs in, opens David's profile, attaches a listener that records every isBookmark it receives, and waits for the similar-profile cards to load. It then taps the first card's primary button twice, waiting after each tap for a new callback. It asserts the recorded sequence is exactly true then false. This checks both the order and the values, so a swap in either branch fails.